The shared switching provider class is named SwitchingProvider2. The numeric suffix says nothing about what the class does, and it makes the wiring code in the singleton and view-model components harder to read. The class should get a descriptive name, and every place that builds or holds one should use it. Behaviour must not change.

Right now a single Provider<Object> class builds every binding by switching on its type and index. It is called SwitchingProvider2. SingletonComponentImpl wraps one instance per singleton binding in DoubleCheck, using type 0. ViewModelComponentBuilderImpl.build creates instances for the five view models, from browserFrag through speedTest, using type 1. The "2" suffix reads like a leftover duplicate, so I'm renaming the class to SingletonSwitchingProvider and keeping the constructor signature as it is. A wrapper class or a split into two providers would change structure that nothing asks me to change.

Along with the class and its constructor, a few other places need the new name. The public field types in ViewModelComponentImpl change. So do the constructor calls in the singleton component and in the view-model builder. The comments in those files, and in the class javadoc, mention the old name and need updating too. The argument order stays (component, index, type), so new SingletonSwitchingProvider(component, 0, 1) still means view model 0; the builder's comment should keep saying that. I still need to search the whole project for any other reference to SwitchingProvider2. A compile should confirm the rename is complete. A test that resolves each view model index and each singleton index should return the same objects as before.